For EMF, EMF+ only and EMF+ dual metafiles, two of the Metafile accessors return the image's width and height where the horizontal and vertical DPI are expected, so callers get wrong resolution values. The bounds accessor also needs to return the rectangle type Metafile's callers expect.

In the switch for EMF_ONLY, EMF_PLUS_ONLY and EMF_PLUS_DUAL, one accessor returns emfReader.getWidth() and the other emfReader.getHeight(). Judging by what they should report, these are probably the horizontal and vertical resolution getters, so they hand back pixel dimensions instead of the reader's DPI. I want them to return emfReader.getDpiX() and getDpiY(). The default branch keeps throwing InvalidOperationException with "Unknown metafile type." Nearby code is moving to the drawing3 types, such as Rectangle2 and Point2, so emfReader.getBounds() probably now returns RectangleF2 and no longer matches the RectangleF that Metafile returns.

I could change the reader's return type back, but that would undo the move to the new types. Converting with RectangleF2.to_RectangleF at the boundary is the smaller change. I still need to check that the non-EMF branches already return correct values and that the conversion keeps coordinates exactly. A test should load an EMF whose DPI differs from its pixel size and check that each accessor reports the DPI. It should also check that the bounds equal the reader's values after conversion.